In the bookshelf fragment, the private helper that reloads the book list from the first page has an unclear name, `loadData4`. It is called from the event handler, `loadData`, and `onRefresh`. Readers can't tell what it does without opening it. It should get a descriptive name, with no change in behaviour.

Right now `loadData4` only calls `presenter?.loadBooks(true)`, which reloads from the first page. Three callers use it: the event handler, which skips null events and otherwise reloads and shows the refresh indicator; `loadData`; and `onRefresh`. The name doesn't say any of that, and the suffix looks like it hints at other variants that I can't find in this fragment. I'm renaming it to `reloadBooks` because that describes the refresh-from-start behaviour. I'm keeping it as a small private helper rather than inlining `presenter?.loadBooks(true)` at each call site, so the three callers share one place that decides what a reload means.

The method is private, so only references inside this class need updating. I still want to check the rest of the project for any other mention of the old name, such as reflection or comments. `onLoadMore` is a separate path and stays as it is. There is no behaviour change, so no new test is needed. Existing behaviour worth protecting: refresh and a non-null event both call `loadBooks(true)`.